The tariff info banner no longer builds. The component it draws behind its text is still passed a corner radius, which that component seems not to take any more. The horizontal padding that doubles a Dp spacing also needs fixing. The banner should compile again and keep its look.

TariffInfoBanner pads its background element horizontally by 2 * LocalDimensions.current.spacingLarge and clips it with a RoundedCornerShape(2f). It also passes that element radius = LocalDimensions.current.spacingSmall. An Int times Dp expression needs the times operator from androidx.compose.ui.unit brought in, and the file does not import it. That alone probably breaks compilation. The radius argument looks like an older signature of the called composable. I still need to check its current parameters, but it very likely takes a shape now.

I'll import times rather than rewrite the padding as spacingLarge * 2, so the expression reads as it does today. For the corner I'll pass shape = RoundedCornerShape(spacingSmall), which keeps the same corner size expressed as a shape. The existing clip with RoundedCornerShape(2f) stays as it is. I should check other callers of the same component for the old radius argument. The main test is that the module compiles. A screenshot comparison would confirm the banner's corners and padding are unchanged.